HTTP requests to the IM server are not monitored today. When one fails or gets an answer, nothing records how long it took, when it was sent, which URL it hit, or the server's log id, gRPC status and HTTP code. We want each finished request reported as a failure or a success event, so that latency and errors can be tracked per endpoint.

ConversationSyncTask already has reportEvent, which passes an event name, a metric JSONObject and an extra JSONObject to the logger's monitor. The new HttpCallback gives an outcome in two forms, onFailure and onSuccess. Each carries a log id, a gRPC status string and an int HTTP code, but no timing. So whoever handles the callback has to measure duration and send time itself and then report them. I'll add reportHttpFailure and reportHttpSuccess, which send "im_http_failure" and "im_http_success". I could have used a single method with a success flag, but two named entry points match the two callback methods and keep call sites clear. Both build the same metric, so that goes in one private helper, httpMetric.

The metric carries duration, send_time, url, log_id, grpc_status and http_code. The JSONException from put has to be caught because it is checked. Catching it inside the helper means callers never deal with it. If it does fire, the fields written before it stay, so the event still goes out. The log id and gRPC status may be null when not known. The extra object is passed through as it is. The request code that calls these still needs a look. A test should check the event name for each outcome and that the six keys hold the values passed in.